When a guest checks into a room, the room's order is not tied to the stay's client. Pressing the invoice button on the room's order screen therefore does not bill the guest unless staff set the client by hand. Checking in should make the order belong to the stay's guest, so that minibar invoices go to the right client automatically.

At check-in, RoomManager.checkIn finds the room's order or opens one, then attaches it to the stay with status 4. The stay's idClient is never copied onto the order. The hotel order test hides this by calling logic.setClient on the panel's order itself before adding the minibar product. Only then does the invoice come out for the guest. I want checkIn to set the client when the stay has one (idClient > 0), keeping the order's existing delivery address. A stay without a client should leave the order as it is. I am doing it at check-in rather than when the invoice is made because the order should be the guest's from the start, not only at billing time.

In the test I drop the manual setClient call, so the client has to come from check-in. The invoice step still checks facturata on sales. It should also assert that the facturi_emise row joined through facturi_emise_orders for this order carries clientId. That pins down that the invoice goes to the stay's guest. I also update the class comment to match.